Callers read the signed-in user through several differently named FeatureFlags accessors: getUser, userInfo, currentUser, currentUserInfo and getLoginUser. Screens should all get the current user from one consistent accessor. Then a change of account is detected the same way everywhere, and the user lookup has one place to maintain.

In this fragment, userId is initialised from FeatureFlags.getUser()?.id. onResume reloads through onRefresh only when isLoaded() is true and that snapshot differs from the current id, then takes a new snapshot. The sibling LiveChatMessageFragment does the same thing through FeatureFlags.userInfo. Other screens use currentUser, currentUserInfo or getLoginUser. These probably all return the same stored UserInfo, but the scattered names make it unclear whether they stay in sync. I am moving every caller to getUserInfo(), so one accessor is the reference point, and I am not keeping aliases.

The logic here stays as it is. Only the accessor changes, in all three places: the field initialiser, the comparison and the re-snapshot. If they mixed accessors, an id could appear to change when it has not and trigger a spurious refresh. A null user still compares as null, and moving from null to a real id still triggers a reload. The related network calls that switch endpoints on a flag change together with this, so the whole project still needs a sweep for leftover old accessor names. A test should check that resuming as the same user does not refresh, and that switching users refreshes once.